Navigation pages opened through a prirero://opennav link can declare an on_load script in their events, but nothing checks that the script actually runs when the nav opens. We want coverage confirming that opening such a nav triggers its on_load script, so regressions in nav-level scripting get caught.

The test class already covers app-level scripting: onLoadScriptRunsWhenTheScriptsAreLoaded runs the "tests/shared" script through ScriptEvent.run and expects "app_on_load". Nav-level events are not covered. A nav definition passed inline to opennav can carry an events.on_load entry with a script path and params. Whether that fires on open is probably handled in the nav fragment's load path, which I still need to look at.

I want an end-to-end test rather than calling ScriptEvent directly, because the risk is in the wiring from nav open to script. So the test parses an opennav URI with a JSON nav ("nav_scripted", enum_nav) whose on_load calls "tests/alert" with a title param, and executes the resulting function against ScriptUi.landing. Then it waits for the fragment with ScriptUi.fragment and asserts that the collected alert texts contain "Nav loaded". Checking with contains rather than equality keeps it stable if other alerts show up.